The member job tests reach the My tab by setting the bottom navigation's selected item directly. They pick dialog list entries by walking the adapter and calling performItemClick themselves. Neither path is what a person does, so the tests can pass while the real tab button or list row does not respond to a tap. The tests should drive these screens through real taps on visible views.

Right now openMyTab casts R.id.bottombar to BottomNavigationView and calls setSelectedItemId(R.id.tab_my). pickItem takes the latest AlertDialog's ListView, scans adapter items by toString until one matches, then calls performItemClick with a freshly inflated view. Both skip hit-testing and any click handling on the rendered view. The scan loop also has no upper bound, so a label that is not present runs pos past the adapter instead of failing with a clear message. Other job tests do the same thing, and the shared harness is gaining a text-based tap for them.

I'll have openMyTab call AppHarness.tap on the view found by R.id.tab_my. That leaves the BottomNavigationView import unused, so it goes. pickItem becomes AppHarness.tapText on the dialog's list view with the label. This is better than keeping local helpers like the withText search that PopularJobTest carries, because one shared tapText keeps the behaviour consistent. The existing assertion that page(main) is a MyFragment already checks that the tap really switched tabs. The dialog picks are checked by the assertions in the tests that call pickItem. I should confirm that tapText fails clearly when the text is not shown.